A full index uploaded too soon after the previous one is rejected and saved, but it is never applied unless another upload arrives later. If that upload is the publisher's last one, the server keeps serving stale content. The held index should be applied on its own once the minimum update interval has passed.

Today, a 'T' upload that arrives within _minUpdateInterval is written to disk with transferToFile. checkAndUpdateFile then records it against the sid, and the caller gets "failure". The only thing that later applies it is checkAndUpdateIndex, and as far as I can tell that runs only from a later request. A quiet publisher therefore leaves its last index stranded. I'll use a daemon Timer to schedule checkAndUpdateIndex(sid) after _minUpdateInterval. That avoids a polling thread and keeps the existing "Found jar file waiting" path as the single place that applies held files. If a newer upload replaces the held file first, the timer should simply pick up whatever is pending. Capturing sid needs a final copy. Defaulting a null sid to header is probably needed so the lookup and the timer have a key; that path still needs a check.

Because the timer runs on its own thread, numQueries and numUpdates become AtomicIntegers. The pending path calls updateIndex, which decrements numUpdates without a matching increment, so I'll increment before that call. The test uses a 3000 ms interval and expects "success" on the first upload and "failure" on the second. It then polls up to 80 × 100 ms until "zinc" is found, and resets the interval to -1 afterwards.